Jumping to a section in the list (for example with the fast-scroll index) sometimes does nothing: getPositionForSection returns -1 for sections that have items. It happens before the section cache has been filled, and probably for larger section numbers too. Every section that exists should map to its first position.

Right now getPositionForSection only warms the cache, by calling getSectionForPosition(0), when mSectionCache is null. The cache seems to be created up front and only emptied, so an empty cache probably never gets filled here and the lookup returns -1. The warm-up should run whenever the cache has no entries. The second problem is indexOfValue. If mSectionCache is a SparseArray<Integer>, as keyAt and valueAt suggest, indexOfValue compares values by reference. Boxed Integers outside the small interned range then never match the section argument. I want a plain loop that compares by value and stops at the first match. Because keys are kept in ascending position order, the first match is still the section's header. That means I do not need indexOfValueByValue or anything else that might not exist on older API levels.

A test should look up a section on a freshly reset adapter and expect a valid position. It should also look up a section numbered above 127 and expect its header position. It should expect -1 only for a section with no items. I still need to check whether getSectionForPosition(0) fills the cache for every position or only for position 0. If it only fills position 0, most sections would still come back as -1 and need another look.